When a user attaches several images to feedback, each uploaded image address can come back in a different order from the images chosen, so the feedback is sent with its images out of order. The submitted image list should match the order in which the images were selected.

Right now uploadImg loops over every selected TImage and calls imgViewModel.setUploadImg with each compressed path at once. The uploads run concurrently, and the resulting addresses are appended to imgList in onSuccess in whatever order the responses arrive. When imgList's size reaches images' size, feedback is sent with that list, which may not follow the user's selection order. I could tag each result with its index and place it in a presized list, but the callback seems to carry only the address, so tagging would mean changing the view model. Doing the uploads one after another needs no such change.

So uploadImg starts only images.get(0). onSuccess then either submits once the counts match or, while imgList is still smaller, uploads images.get(imgList.size()). This assumes onSuccess has already added the new address before these checks, which I still need to confirm. I also need to check how an upload failure is handled, because the chain would stop there. It is probably also worth guarding against an empty images list. A test should select three images with different upload delays and assert that feedback gets the addresses in selection order.